The service description screen passes a bare `0` as the flags argument when it converts the description HTML into the text view's content. That makes the intended rendering mode unclear to readers. It should state the legacy HTML rendering mode explicitly by name, and the displayed text should look exactly the same as now.

In `DescrizioneServizioFragment`, the description comes from `descrizioneServizio?.descrizione`, goes through `fixHtmlContent`, and then has the literal two-character sequences `\r` and `\n` stripped. The result goes to `HtmlCompat.fromHtml` with a raw `0` as its flags. That literal says nothing about which parsing mode is meant. Someone reading or reviewing the code has to look up the API to learn that `0` means legacy mode. It also invites someone to "fix" it to a different number by mistake.

I'm replacing the literal with `HtmlCompat.FROM_HTML_MODE_LEGACY`. Its value should be `0`, which I'm fairly confident of but will confirm against the androidx docs, so rendering and block spacing stay unchanged. I'm not switching to `FROM_HTML_MODE_COMPACT` or other flags, because that would alter paragraph and list spacing in descriptions users already see. The string cleanup and the navigation in `btnAvanti` stay as they are. A test could render a sample description containing paragraphs and confirm the spanned output matches what the `0` flag produced before.